When the provider response has no errors but lacks "data", "next_step" or "responseInfo", the listener crashes with a NullPointerException. A status "200" response without a "data" object also crashes. Malformed responses should go through the normal parse-failure handling instead of crashing.

Right now `onResult` chains `optJSONObject` calls on the root: `data`, then `next_step`, then `responseInfo`. `optJSONObject` returns null for a missing key, so a response that lacks any of these objects dereferences null. The existing comment already admits this: the failure is a NullPointerException, not the JSONException path. The inner `data` object has a similar gap. When status is "200", `data.optString` runs even if `data` is absent.

I'll switch the three required lookups to `getJSONObject`. That makes a missing object throw JSONException, which the surrounding try probably already catches; I still need to check that handler. `data` stays optional, and the "200" branch will also require it to be non-null. A "200" response without `data` then skips `navigate` and drops through to the later branches. I still need to confirm what those branches do in that case. Tests should cover each missing object and a "200" response with no `data`.